The zone screen's view contract is still built on the old proto models, RoomExt and TrendExt. It describes a room-info section, a trend list, a play button, scroll-to-top and a publish dialog, but the screen now shows a visitor count, skills, an order icon and a follow button. The contract should match the screen the presenter actually drives on the nano ZoneProto messages.

Today MyZoneView imports proto.model.RoomExt and TrendExt. It declares showRoomInfo(PlayerRoomInfo), showTrends(TrendList, selectTrendId), setPlayable, scrollToTop and showPublishDialog. The presenter being written loads covers, the player's profile with visit set to true, the visitor count and skills through ZoneFunction with proto.nano.ZoneProto messages. The activity already imports ZoneProto.SkillResponse and ZoneProto.VisitorNum. The old room and trend types no longer fit. I could keep both APIs side by side, but that leaves dead methods every implementer must still provide. I'd rather make the interface say what the screen does now.

So showTrends takes a ZoneProto.VisitorNum and the userId, and its doc says it shows the zone's visitor count. I add showSkillInfo(SkillResponse), updateOrderIcon, setFollowBtnStyle(followed) and hideRoomInfo. I drop setPlayable, scrollToTop and showPublishDialog, and fix the setters' comment since there are no longer three of them. MyZoneActivity must implement the new set and delete its overrides for the removed methods. RecentVisitorView moves to ZoneProto as well. Other implementers or callers of the removed methods probably still need a look. A test should check that a VisitorNum response reaches showTrends and a skills response reaches showSkillInfo.